In Wall.assignCells, the local names say nothing about what they hold. actualX and offsY are the pixel origin of the tile. fourC is the size of one quarter-cell, half of level.tileSize. bC is computed and never used. Anyone reading how a wall tile is split into its four quarter-cells and written into level.tileMap has to work all of this out by hand. The code should read plainly and the dead variable should go, with no change in behaviour. This is part of a wider readability cleanup across the game code.

Right now assignCells takes the tile's pixel origin from col and row times level.tileSize, and takes a quarter-cell size of tileSize shifted right by one. For each bit set in the mask (0x1 top-left, 0x2 top-right, 0x4 bottom-left, 0x8 bottom-right) it builds a Rect of that size at the right offset. It adds the Rect to cells and writes kind into level.tileMap at the Rect's top and left divided by the cell size. The variable bC, the quarter-cell size shifted again, is never read. The problem is only that the code is hard to read: fourC suggests "four cells" when it is really half a tile, and offsY does not pair with actualX.

I'm renaming the locals to left, top and cellSize and dropping bC. Every expression keeps its exact arithmetic, so the Rects and tileMap indices stay the same. I could pull the four near-identical blocks into a loop over mask bits, but that is a structural change. Renaming alone keeps this easy to check against the old behaviour and fits the rest of the cleanup. The same cleanup in GameLevel swaps hard-coded 32 and 16 for tileSize and halfTile, so the wording "cell" and "tile" should stay consistent there.

Nothing else depends on these names, since they are locals. A test should place walls with each mask value from 0 to 15 at a few col and row positions. It should check that the cells vector holds the same Rects as before and that the same tileMap entries are set to kind. It should also check that cells is replaced rather than added to on a repeat call.